When a ticket draft is saved, its attachments are passed as bare file paths. That drops each attachment's category id, so the server cannot tell which required document a file is meant to satisfy. Files already uploaded also cannot be referenced again. Saving a draft should carry the full attachment records from the form, so each file goes up paired with its category. The submit-ticket test should exercise the flow the same way the form screen does.

Today `saveDraft` on the data source and on `TicketRepository` takes an `ArrayList<String>?` of paths. `CreateQueueTicketLambda` builds that list by mapping the view model's attachments to their `filePath`, which drops each entry's `attachmentId`. `TicketApi.collectAttachmentParts` then adds only `files[n]` parts and never writes a category id into `fields`, even though it receives `fields`. Meanwhile `AttachmentPartBuilder` already does the full job. It pairs `files[n]` with `category_attachment_id[n]`, and for a path that holds the host it sends only the id. For an empty path it sends nothing. Rather than teach the path-only helper about categories, I'll change the signature to `ArrayList<AttachmentDomainDao>` throughout. `collectAttachmentParts` becomes a suspend function that runs `AttachmentPartBuilder` in a `coroutineScope`. The builder's types then need to be plain OkHttp `MultipartBody.Part` and `RequestBody`, and its id encoding should go through `TicketApi.intToRequestBody`. The queue lambda can pass `getAttachments()` straight through.

In this test file both `saveDraft` calls now wrap the scan in `AttachmentDomainDao().apply { filePath = scan.path }`. That needs the import. The checks stay as they are: an incomplete form is still refused with "wajib diisi", and a complete one still succeeds with a `CreateTicketDomainDao`. The new attachment's `attachmentId` is left at its default. Checking that a service's required attachment travels with its category belongs in the form-engine test, which drives the request form's view model.